Dragging to turn the camera sometimes drops part of the drag: if a finger move arrives while a frame is applying the previous turn, that move is wiped out and the camera ends short of where the finger went. This affects both RenderActivity and RenderModels. Every move should reach the camera, and the tests should catch it if one goes missing.

In both activities, onTouchEvent on the UI thread writes touchTurn and touchTurnUp. updateScene on the GL thread checks each one, calls rotateY or rotateX on the camera position, and then sets it to zero. Nothing coordinates the two threads. A move that lands after the rotate but before the reset is overwritten by the zero and lost. I will make the writes in onTouchEvent and the whole read–apply–clear sequence in updateScene synchronized on the activity. With that, a move either lands before the frame reads the value or waits until the clear has finished. Making the fields volatile would not be enough, because the problem is the gap between reading and clearing, not whether one thread sees the other's write.

Races like this are hard to hit by chance, so the test helper forces the timing. It swaps the camera position for a Number3d whose rotateY override starts another thread that calls onTouchEvent with a move 100 px further right. The override waits for that thread only briefly (join(200)), because with the lock in place the thread blocks until the frame leaves its synchronized block. It then draws a second frame after that thread finishes. The test should assert the final camera x, so both the earlier turn and the mid-frame move count. Both test methods now need to declare InterruptedException.